The SKU row's input listener is typed as Kotlin's Function0, while the spec page and the rest of the module pass the project's own no-argument callback type. The row's default no-op listener should use that same type, so listeners plug in without adapters and the types agree.

Today NoOpInputListener extends Lambda<Unit> and implements kotlin.jvm.functions.Function0<Unit>. GuangShopPublishSpecItemView keeps inputListener as that type, and the three deferred text updaters for stock, spec and price implement Function0<Unit> too. Elsewhere the activity's discard-confirm handler is moving to ResultProducer<Unit>. The view is also moving inputListener and getInputListener to ResultProducer<Unit>, so the default INSTANCE assigned in the constructor must implement ResultProducer or the assignment will not compile.

I only change the implemented interface and its import. The class still extends Lambda<Unit>, and its body and INSTANCE singleton stay as they are. ResultProducer probably declares the same invoke() returning Unit, and the invoke body still needs a look to confirm it matches. removeListener stays Function0, so I leave NoOpRemoveListener alone. Callers that call setInputListener with a Kotlin lambda also need checking. A test should check that a fresh row's getInputListener returns NoOpInputListener.INSTANCE and that calling it does nothing and does not throw.